The HTML screens build their alert dialogs through a builder type with an unclear name and single-letter calls like `a(...)` and `b(...)`. Nobody can tell at a glance which call sets the title, the message or a button. In the location-permission explanation dialog, the button calls pass only a listener and no visible label. These screens should use the standard support-library alert dialog builder with readable calls, so that the "No Internet connection" dialog and the location explanation dialog are easy to follow and maintain. Users should still see the same dialogs, and both location dialog buttons should carry the usual OK and Cancel labels.

This activity builds two dialogs. The location explanation calls `b(justificationMessage)`, then `a(okHandler)` and `b(okHandler)`, then `a(onCancelHandler)` and finally `a()` before `show()`. The offline dialog inside the page-error handling calls `a("No Internet connection")`, then `b("Please check...")`, `a("Retry", ...)`, `b("Cancel", ...)` and `a().show()`. The builder type `android.support.v7.app.c.a_2` has an unclear name, and the overloads are ambiguous: a string passed to `a` is the title, while a string plus a listener is the positive button. The two listener-only calls for the location dialog never name a button label in the code. I want `AlertDialog.Builder` from `android.support.v7.app`, imported at the top, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

For the explanation dialog I give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`. I keep the current wiring as it is. Both buttons still go to `okHandler` and cancellation still goes to `onCancelHandler`. I don't change what those handlers do; that is a separate question. For the offline dialog the title, message, "Retry" and "Cancel" texts and their listeners stay as they are. The `!resumed || isFinishing()` early return stays in place, so a paused activity still gets only the blanked view and no dialog.

The other HTML activities build the same two dialogs the same way, so I give each of them the same treatment and swap the old import or fully qualified name for the `AlertDialog` import. A test should check four things. The offline dialog shows the title "No Internet connection" and the connection message. Retry reloads the stored URL and Cancel dismisses. The location explanation dialog shows the given message with OK and Cancel buttons that both reach `okHandler`, while back or outside-tap cancellation reaches `onCancelHandler`.